Two small problems in Utils need fixing. The metadata lookup throws a ClassCastException or NullPointerException when the context's scope exists but holds no MetadataManagerServices; it should just return null. Also, convertValStringToValue returns Short and Boolean values unchanged as strings, even though getTypeBasedOnItemID can produce those type names. Callers then get a String where they expect a typed value.

When the context and its scope are non-null, the lookup method fetches a MetadataManagerServices from the scope under its class name. It returns early only when the context or scope is missing. If the scope has no such entry, mm stays null and execution goes on into the try block with a null manager. The fix is to drop the else and guard on mm being null. That single check covers a missing context, a missing scope and a missing entry alike. The comment should be updated to describe all three cases.

In convertValStringToValue, the type chain handles Integer, Long, Float and others, but not Short or Boolean. Those names fall through to the unchanged-string default, and the Javadoc even says so. I'll add branches for both next to Integer. Short.valueOf throws NumberFormatException on non-numeric text, as the other numeric branches do. Boolean.valueOf never throws and maps anything other than "true" (any case) to false. Tests should check that both types convert correctly and that a scope without the entry gives null.